The last find-password step, where the player sets a new password for the account they picked, makes them type the password twice. The new password should be entered once: if it passes the usual password format check, the reset should go through. After that, account login should open with the account and its new password filled in. A wrong format should still show the existing error toast.

Today ResetPasswordView inflates obvifen_reset_password and keeps two fields: obvifenRegisterInputPassword and obvifenResetPasswordConfirm. On submit it trims the password and runs FormatUtils.checkPassword. If that does not return IS_OK, it toasts the returned message. Otherwise, if the password and the trimmed confirm text differ, it toasts obvifen_password_not_same. Only then does it store the password with setmResetPasswordPassword and call RequestHelper.resetPassword with "reset_password_nocode". I want to drop the confirm step entirely, so I remove the field, its findViewById lookup and the mismatch branch. I also update the class comment so it no longer says "twice". I am not keeping the field and hiding it, because then it would still be looked up and half-supported for no reason.

The layout obvifen_reset_password probably still holds the obvifen_reset_password_confirm view. It needs a look and should be removed there. The obvifen_password_not_same string may then be unused elsewhere, which I should check. The format check and the server call stay exactly as they are. A Robolectric journey test should pin this down. It finds an account by phone, picks it, and types a too-short password ("new"), expecting the obvifen_password_cons_error toast. It then types a valid one with no confirmation and expects account login to show the username filled in, and a successful login with it.